The settings test that opens each settings screen also toggles the anonymous-notifications switch and checks that the change reaches the active session's settings. Its name, eachSettingsScreenOpensAndAnonymousNotificationsTakeEffect, reflects those two separate concerns. When the notification part fails, it looks like a failure of basic screen navigation. This test file and the conversations test file also import job, upload, message and registration classes that nothing in them uses. The goal is a settings test that only checks that every screen opens and the activity shuts down cleanly, with no unused imports in either file.

Today the test builds SettingsActivity with Robolectric and walks through the settings screens. It then goes into the notifications screen through a private helper, screenOf, which calls the activity's onPreferenceStartScreen with the root fragment. There it looks up the SwitchPreference under pref_key_notifications_anonymous. It asserts that SelrofenSession's settings start with anonymous notifications off, clicks the switch, and asserts that both the switch and the session setting are now on. Only after that does it pause, stop and destroy the controller. This is a second behaviour in a test whose job is to confirm that screens open. The first assertion also depends on the shared session starting with that setting off, which is a hidden precondition.

I'll cut the test down to the screen walk and rename it eachSettingsScreenOpens so the name says what it checks. Once the notification block is gone, screenOf has no callers. I'll delete it rather than leave a dead private helper for some later use. The SwitchPreference import goes with it. The pause/stop/destroy teardown and its comment must stay at the end, because that is how the activity leaves the event bus that other tests in the same JVM share. Dropping it would make other tests harder to reason about. I still need to check whether PreferenceScreen, PreferenceFragmentCompat and the assertTrue/assertFalse imports are used elsewhere in the file before touching them.

The JobParameters, UploadMessageParams, UploadMessageService, SelrofenMessageRetryJob, SelrofenMessage, CreateAccountRequest, SelrofenRegistrationManager, DeviceData and UserData imports in this file appear unused, so they go. The conversations test carries the same four unused registration imports, which I'll remove too. Whether anonymous notifications deserve a dedicated test of their own is worth a look separately. What this test should pin down is that every settings screen opens without error and the activity tears down cleanly.